The ps parsing loop in ProcessWorker keeps each process line read from psReader in a variable called "buffer". That name is misleading: the variable holds one line of ps output, first the header and then one process row per pass. Sibling workers are getting the same clarity cleanup, so the naming here should say what the value is. Behaviour and output must not change.

Today the parsing method reads the ps header line into buffer and drops it. It then reads the second line and loops while buffer is non-null. Each pass trims the line, tokenizes it on spaces, builds an instance element and appends it to the table. At the end of the pass it reads the next line, setting buffer to null if readLine throws. The word "buffer" suggests accumulated or raw data, but the value is always exactly one line. I'll rename it to line everywhere in this method: the declaration, both initial reads, the loop condition, the trim, the StringTokenizer constructor and the read at the bottom of the loop. I am doing the same in PackagePatchWorker, and SysWorker already gets a similar rename, so the workers will read alike.

This is purely a local rename. The swallowed exceptions, the null check and the trim stay exactly as they are. I'll still check that nothing else in the method uses the identifier buffer and that no field shares the new name. A test should feed canned ps output, with a header and a few rows, and confirm the generated process table matches what it produced before.